On the home screen list, a row whose card has no name hides its name label. When that same view is later reused for an item that does have a name, the label stays hidden. An asset image that fails to load also leaves the previous row's picture in place. Recycled rows should always show the current item's name visibility and image.

Today the non-ad branch of HomeAdapter's bind sets the name label to GONE when the name is empty and never sets it back. The RecyclerView recycles holders, so a view first bound to a nameless item keeps its label hidden for every later item. In the asset path, an IOException makes the method return early. The ImageView then keeps whatever drawable the recycled holder had before. The cause is the same in both cases: state is only ever set one way on a reused view.

I'll set tvName's visibility both ways from item.getName() on every bind. In the catch block I'll clear ivImage with a null drawable instead of returning. That lets the rest of the bind still run, and a failed load shows an empty image rather than a stale one. I'd rather not reset things in a recycle hook, because setting state right in bind covers everything in one place.

For the test, I'll make the existing adapter test use a mutable list. It binds the nameless asset row, swaps position 1 for a named drawable item, and calls onBindViewHolder again on that same holder. Then it asserts that tvName is VISIBLE.